The RP750x reader manager is out of step with the other reader managers. It still derives from a separate abstract manager and uses the old names for lifecycle, model lookup and capability hooks. It should follow the same base and API as the RP45 and RP450c managers, exposing `release()` and `getReaderModel()`. That keeps every reader consistent with the reorganized reader provider interface.

Right now `RP750xDeviceManager` extends `AbstractDeviceManager`, while the RP45 USB, RP45 Bluetooth and RP450c managers extend `BaseDeviceManager`. It overrides `close()`, which clears `sInstance` before delegating to the parent. It returns `ReaderModel.RP750x` from the oddly named `getChannelType()`. It answers true to `supportsPairing`, `supportsReconnect`, `supportsHeartbeat` and `supportsCharging`. Its `ReaderProvider` and `ReaderModel` types are imported from the vellerel packages, but the other managers now take them from `api` and `constants`. As the other managers move to the reorganized API, this class stands apart from them.

I'm re-basing it on `BaseDeviceManager` rather than keeping it on `AbstractDeviceManager`, so every reader shares one base. Whether anything else still uses `AbstractDeviceManager` needs a check. The old flags map one to one onto the new hooks: pairing to audio jack, reconnect to Bluetooth, heartbeat to terminal operations, charging to USB. The RP45 managers follow the same mapping, and all four stay true for RP750x. `release()` must still null `sInstance` before calling `super.release()`, so the next `getInstance` builds a fresh manager. The class javadoc should describe the new capabilities. Tests should confirm that `getReaderModel()` returns RP750x, that all four hooks report true, and that `getInstance` after `release()` yields a new instance.